When a user taps an interstitial ad in the mods list, they leave the app, and the preview screen opens then. When they come back and close the ad, the preview screen opens a second time. Each ad should move the user forward to the preview exactly once, whichever way it ends.

Right now the `AdListener` set on the pooled interstitial calls `andFinallyNavigateForward(collectionName, itemId)` in each of `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`. The comment treats these as separate exit paths, but one ad can end in two of them. Leaving the app through the ad fires `onAdLeftApplication`, and closing the ad after returning fires `onAdClosed`, so the navigation runs twice. That probably stacks a duplicate preview destination or hits a navigation error.

I'll keep the per-callback structure and guard it with a `navigated` flag held on the listener object, funnelling all three callbacks through one helper that navigates only on the first call. Since each ad gets a fresh listener, the state is scoped to that ad and needs no reset. A test should fire left-application followed by closed, and failed-to-load followed by closed, and check that navigation happens exactly once in each case.